The view-model factory lambda in the diagnostic micro package still carries a case for index 13, which builds a ProductViewModelBase for the buyback user-info fragment. Nothing constructs the factory with that index, so it is dead weight. It also forces the live build to depend on the buyback user-info fragment, ProductViewModelBase and UserInfoLazyProvider. I want that case out of the live factory and kept with the other unused cases, so this file only holds what is actually used.

Today ViewModelFactoryLambda switches on an index. Case 13 casts the owner to a function, invokes it and casts the result to BuybackUserInfoFragment to get its viewModelStore. It also casts the fragment to BuybackUserInfoFragment for the default creation extras and the Koin scope. It passes the extra as a UserInfoLazyProvider. As far as I can tell, nothing creates this lambda with index 13. The case is the only reason this file imports ProductViewModelBase, UserInfoLazyProvider and BuybackUserInfoFragment, so those three imports go with it.

I don't want to simply delete the body. There is already a kept-out companion, LostViewModelFactoryLambda, that collects cases nobody constructs, and the case 13 logic belongs there. The neighbouring package has the same split, with SwitchingProvider and LostSwitchingProvider. Moving the case keeps the logic available if someone revives it, without linking it into the live factory. In the lost file the case reads the owner as a FragmentHolder and builds the scope with FragmentScopes.scopeOf. That is fine because the file is not built, but it is worth a check if the case is ever brought back.

After the move, index 13 in the live factory falls through to whatever the final branch does. I still need to confirm that branch's behaviour and make sure no call site passes 13. I also need to keep the explanatory comments above cases 14 and later accurate, since the "from this case on" note now comes before case 14. A test should check that every index the code actually constructs still yields the same view model type, and that 13 hits the fallback.